The invoice template picker in settings does not save anything. The user taps a card and presses Save, and the screen shows a "template saved" toast and closes. But the stored receipt template never changes, so printed receipts keep the old layout. The screen has also drifted from the current settings model, currency formatter and template-name helper, so it no longer builds against them. I want three things from this screen. It should save the chosen template as the shop's receipt template. It should open with the stored choice highlighted. Its preview should read the shop's current address, contact, tax and print-toggle settings.

Today the screen keeps a `selectedTemplate` string. Only `applyTemplateSelection` writes it, using the result of `mapTemplateName`. The Save listener only shows a toast with that name and pops the back stack. Nothing reaches `SettingsViewModel`, so the user gets a success message and nothing is persisted. The first uiState emission applies `settings.defaultInvoiceTemplate`. The header preview reads `settings.address`, `phone`, `email`, `taxName`, `showTaxId`, `showPhone` and `showEmail`. Amounts go through `CurrencyFormatter.formatCurrency`, and the fallback tax name comes from `defaultTaxName(country, region)`.

The settings model and helpers these calls depend on have moved on. The receipt builder now reads `settings.invoiceTemplate`, `streetAddress`, `taxType` and `print*Enabled` flags. It normalises names through `DbInsertHelper.normalizeTemplate`. It falls back to `CurrencyFormatter.taxRegion` from country and currency code. This fragment has to speak the same vocabulary, for two reasons. It has to compile, and what it previews and saves has to be what the printer later reads. So I rename the field reads in the thumbnail block, the header binding and the tax-id and contact lines. I swap `mapTemplateName` for `DbInsertHelper.normalizeTemplate` in all three places that map: the selection, the header binding and the currency calculation. I use `formatMoney` for every sample amount. The tax-name fallback becomes `CurrencyFormatter.taxLabel(country, currencyCode)`, because there is no region field to pass any more. I still need to confirm that `taxLabel` takes its arguments in that order.

For the save itself, I could write through a dedicated setter on the ViewModel. Instead I use `viewModel.updateSettings { it.copy(invoiceTemplate = template) }`. That changes one field of the current settings and leaves the shop details untouched. I copy `selectedTemplate` into a local first, so the lambda stores the value at click time and not whatever the field holds when the update runs. The stored value is the normalised name, the same one the preview highlights. The receipt builder normalises again, which is harmless for an already-normalised name, though I should check that `normalizeTemplate` returns a normalised name unchanged. One consequence is that "MODERN" folds into "DEFAULT" under `normalizeTemplate`. Its card therefore lights the default card, and saving it stores "DEFAULT". The receipt builder treats "DEFAULT" as "derive from country and currency". I update the comment on the modern card's listener to say this instead of the old "nothing lights" note.

Edge cases are mostly unchanged. The tax-id line still needs both the print flag and a non-blank id. The UAE title still ignores that flag when a TRN exists. The contact line still hides when neither phone nor email is enabled and non-blank. The A4 details line still joins address and phone with " | " even when one is blank. Before settings load, the tax-id and contact lines are skipped, and the tax fallback gets empty strings. If the user presses Save before any selection, `selectedTemplate` still holds its initial "DEFAULT". That is written back, which matches the builder's default handling.

I also drop `private` from `viewModel` and `selectedTemplate`. A test can then check the chosen value and the ViewModel state directly, without scraping toasts. The import changes from the `templates` package to `app.util.DbInsertHelper`. Other call sites of the old names, if any remain, probably need the same treatment, and I will search for them.

A test should do four things. First, select a regional card such as "EU", press Save, and assert the ViewModel settings now carry `invoiceTemplate == "EU"`. Second, load the screen with a stored template and assert that card is highlighted. Third, assert the tax-id text uses the "TRN" label for UAE, the upper-cased tax type plus " ID" for EU, and `taxType` or "TAX ID" otherwise, and only when `printTaxIdEnabled` is true. Fourth, assert "MODERN" is saved as "DEFAULT".